LogUtils keeps a static cache of per-class loggers in a plain HashMap. Callers read that map without holding any lock while other threads may be writing to it, so concurrent logging from several threads can race and corrupt or misread the cache. The cache needs to be correct under concurrent access. The comment explaining the stack-trace index also lists the frames wrongly and should match what the code actually does.

Right now getLogger reads the caller's class name from stacks[3], looks it up in the static `logs` map with no lock, and on a miss enters a `synchronized (LogUtils.class)` block that creates the logger and puts it. The puts are serialized, but the unlocked `logs.get` can run while another thread's put is resizing the HashMap, which is not safe. Swapping the map to a ConcurrentHashMap makes both the unlocked read and the put well-defined. I'm keeping the synchronized block. Two threads missing at once may both create a logger, which is harmless because LoggerFactory returns the same instance for a name. I could use computeIfAbsent instead, but the smaller change is enough. Once the map is concurrent, the comment that blames the plain HashMap no longer applies, so I'll drop it.

The index comment is also wrong. callLogger captures the stack before it calls getLogger, so getLogger is not one of the frames. The skipped frames are getStackTrace, callLogger and the LogSvrSlf4j method. The value 3 stays the same. A test should log from several threads at once and check that each caller class resolves to its own named logger.